The fragment base class offers methods called showToast and finishHostActivity, but they really show and hide the host activity's loading dialog. The names mislead anyone reading a presenter. They should say what they do, in the base class, its overrides and every caller, with behaviour unchanged.

In BaseFragment, showToast calls hostActivity.showLoading("") and finishHostActivity calls hostActivity.dismissLoading(). Nothing shows a toast and nothing finishes an activity. ShareCarFramgent overrides both to manage its own loadingDialog. In ModifyLoginPwdPresenter2, the reset call runs showToast first and then finishHostActivity in both onCompleted and onError. That reads as though the screen closes when the reset ends, but it only hides the spinner. I am renaming the pair to showHostLoading and dismissHostLoading because it fixes the misreading at the source. Adding comments at each call would leave the wrong names in place.

This is a pure rename, so every override and caller has to move with it: exit() and back() in BaseFragment, ShareCarFramgent, ModifyLoginPwdPresenter, the phone-change presenters and SystemMessagePresenter. Other callers probably exist and need a search. The compiler catches any missed caller, but a missed override would silently stop overriding unless it carries @Override. A test should check that the loading dialog still appears and is dismissed on both success and error.